The recent search screen's composable functions talk to the Compose runtime through short, cryptic names: a composer typed as `i_2` or `m_2`, and calls like `u`, `n`, `F`, `y`, `f`, `g`, `S`, `U` and `i`. That makes the group bookkeeping, skipping logic and remembered values very hard to read or check. The settings, theme dialog and list item screens are being moved to the standard Compose runtime API at the same time. This screen should follow so the whole feature reads the same way. Behaviour must not change.

`RecentSearch` and `RecentSearchContent` take a `Q.i_2` composer. They open a restart group with `u`, compute dirty bits with `n` and `F`, and test skipping with `y`. They skip with `f`, open and close groups with `g` and `S(...)`, and read and write remembered slots with `i` and `w`. The empty-slot marker is `i_2.a_2.a`, and the restart lambda is stored by assigning `scope.d` on the `Q.z0_2` returned by `U()`. Every one of these stands for a well-known `Composer` operation. The work is to spell each one out with the public name: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endRestartGroup` and `updateScope`.

The mapping needs care because a few letters are overloaded. In `RecentSearch`, `m0` and `T` bracket the defaults block, so they become `startDefaults` and `endDefaults`, and `Y()` is `getDefaultsInvalid`. In the layout nodes, the field `O` means inserting, but the method `O()` returns the composition local map, typed as `Q.t0_2`. `P` is the compound key hash, and `x`, `h` and `r` are `startReusableNode`, `createNode` and `useNode`. Confusing the field `O` with the method `O()` would silently change meaning, so I check each use site separately.

The group-closing sequence after the clear button is the trickiest part. Four calls close the row, in reverse order, and the second one is `S(true)` while the others are `S(false)`. That one closes the node, not a replaceable group, so it becomes `endNode` and the other three become `endReplaceableGroup`. Getting this wrong unbalances the slot table. The pairing matters in the view model branch too, where the two `g` calls must still be closed innermost first.

I am choosing a rename and not a restructuring into ordinary composable syntax. The hand-written dirty masks (721/144, 46801/9360), the `-897` mask that clears the view model slot, and the `(dirty >> 3) & 112` shift for `Header` all depend on the exact call layout. Keeping the layout and changing only the names keeps those numbers valid and the change reviewable. It also matches what is happening in the settings, theme dialog and list item files. Those files now import `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, so I add the same three imports here. I also drop the `Q.i_2` import and the unused `HasDefaultViewModelProviderFactory` import; the `owner instanceof androidx.lifecycle.j_2` check stays as it is. The comments still refer to the short names (`n()`, `Y()`, `U()`, `O`, `P`). I leave their wording for a separate pass and keep this change about the code.

Several helpers still receive `restartGroup` unchanged: `T1.a_2.a`, `ViewModelFactories.createViewModelFactory`, `ViewModelResolver.resolve`, `o1_2.a`, `NodeUpdater.update`, `NodeContentHelper.startContent`, `NodeEnd.end`, `ComposeContent`, and the text and button calls. Their parameter types need a look, because they must accept a `Composer` now. The restart classes `RecentSearchRestart` and `RecentSearchContentRestart` are probably handed to `updateScope`, so they should be the function type it expects.

A test should pin down that behaviour is identical:
- Recomposing with the same `onSearch` and state skips.
- The remembered `ClearButtonClickAction` is reused unless the clear slot reads 2048.
- Switching between the Loaded, Loading and Empty states swaps content without group imbalance errors.
- `ScreenViewTracking.TrackScreenView` still runs on every non-skipped composition.
- Composing `RecentSearch` without a store owner still throws the same `IllegalStateException` message.